Binding to the remote service currently ties the connection to whatever context the caller passes in. If that is a short-lived Activity, the binding can leak or die with it. Failures in location listening and recognition-service binding are also swallowed silently, which makes problems hard to diagnose. The binding should survive the caller, and these failures should show up in the logs.

When remoteService is not yet available, the code builds the iservice intent, sets the package to "com.esite.icenter" on API 14 and above, and calls bindService on the context it was given. If that context is an Activity, the ServiceConnection is tied to its lifetime. The binding can leak when the Activity is destroyed, or be torn down while TransactUtilByAidl still holds remoteService. Binding through context.getApplicationContext() ties it to the process instead. Any matching unbindService call elsewhere probably also has to go through the application context, because unbinding from a different context than the one that bound fails. That still needs a look.

The catch blocks around MyLocationManager.registerListen and remoteService.bindRecogService are empty. I will log the exception with Log.e, using the tag "nimei" and messages naming the failing call, rather than rethrow it. Callers currently expect these methods to be quiet, so their behaviour stays the same. A test should confirm that binding works when an Activity context is passed and that the connection outlives that Activity.